The main screen's activity does not read clearly or line up with the rest of the app. Its calls into Glide, Crashlytics, Fabric and Firebase Messaging go through unclear short names instead of those libraries' documented entry points. It also relies on locale and dialog helpers that probably do not match what the session model and dialog factory provide now. The activity should set up the title logo, the crash-reporting user details, the gender topic subscription and the unblock confirmation through the standard calls. Then it builds, behaves as intended, and is something people can maintain.

Right now the activity loads the title logo, tags crash reports with user details, subscribes to a push topic and starts crash reporting, all through names like `com.crashlytics.android.a_2.a`, `c.b.a.k_2.a(this).a(...)`, `com.google.firebase.messaging.a_2.a().a(...)` and `e.a.a.a.f_2.a(...)`. I can't tell what any of these do from their names. They are not the calls anyone would look up in the libraries' documentation. The same screen also asks the locale `isSearchEnabled()` and builds the unblock dialog with `createConfirmDialog`. Both probably need a check against what `UserSession` and `BasicDialogFactory` expose today.

I want each of these to say what it does. `setCrashlyticsUser` should use `Crashlytics.setUserIdentifier` for the user id and `Crashlytics.setUserName` for the joined model, codename and release string. The logo should go through `Glide.with(this).load(LogoUrlProvider.getLogoUrl()).into(...)` with a `GlideDrawableImageViewTarget` around `titleImageView`. The topic subscription should be `FirebaseMessaging.getInstance().subscribeToTopic(...)` with the gender string. Crash reporting should start with `Fabric.with(this, new Crashlytics())`. All of this needs the matching imports. I could hide the unclear calls behind small wrappers, but that only moves the problem somewhere else. The documented calls are already short enough to read where they stand.

Order and conditions must stay the same. Fabric is still started only when `autoLogin` is true, and `setCrashlyticsUser` still runs right after it, so the user fields are set once reporting is up. The IGAWorks id is still sent base64-encoded before the topic subscription. For the search button I switch the check to `isKorea()`, so the button shows only for Korean-locale users and is hidden for everyone else. That is the same locale test the my-info screen now uses for its location row. The unblock notice keeps its title and message but is built with `createTitledDialog`. It is still shown, and `sendGuideMessage` still follows it.

This is not limited to this one class. The member grid, my-info and profile screens get the same treatment. Glide calls move to `Glide.with(...).load(...)`, `loggedInUser` becomes `user`, and the profile screen reads `getProfileUser()`. The rest of the project probably has more of the same, and I still need to check that every caller of the locale and dialog helpers agrees.

For testing, the most basic check is that the project compiles against the real library APIs. Beyond that, a test should confirm that the title logo lands in `titleImageView` and that the search button is visible for a Korean-locale user and gone otherwise. It should also confirm that the Crashlytics identifier and name are set only on an auto-login session, and that the unblock dialog appears with the expected title and message.